In the carpool floor list callback, the flag that records whether paging has reached the end is named `hasNext`, but it is true when fewer than 10 floors come back, which means there are no more. The name says the opposite of what the value means. That invites mistakes when someone reads or extends the footer logic, so the name should match the meaning.

Right now `hasNext` starts false. After a successful response it becomes `resp.floors.size() < 10`, so it is true exactly when the last page came back short and nothing is left to load. That value goes to `activity.updateFooter(hasNext)` when `loadMore` is set. The behaviour may well be correct, since `updateFooter` probably expects an "end reached" flag. The name is what misleads.

I could flip the expression to `>= 10` and keep `hasNext`. That would also mean inverting whatever `updateFooter` does with its argument, which touches more code and risks changing behaviour. Renaming the local to `noMore` keeps every value and call the same. On an error response the flag stays false, as before, so the footer still acts as if more may come. I should still check that `updateFooter`'s parameter name and its other callers read the same way. A test should pin down that a 10-item page leaves loading enabled and a shorter page ends it.